The test harness that starts the API server as a subprocess, and a substitute node, cannot support the coming end-to-end tests. The server process does not find the SoftHSM token that stubs/setup.sh prepares, so anything that needs the card fails. The node helper always opens a fresh free port and only adds extra ports after it, so a test cannot choose the node's main port. The server should find the setup token, and callers should be able to pick the node's ports, falling back to a free one.

Today the launcher builds a ProcessBuilder for es.seltedor.cofag.api.model.core.Server. The only variable it sets is ERECEITA_JRE. Any PKCS#11 access in the child therefore uses whatever SoftHSM configuration the environment already has, not the token stubs/setup.sh creates under stubs/run/softhsm. I'll set SOFTHSM2_CONF to softhsm2.conf in that directory, taking the path from the api.base system property, which is probably the same property the new ApiConNodo helper reads. If api.base is unset, the value becomes the string "null/stubs/...". That only matters for tests that need the card, and tests that don't touch the HSM shouldn't care, though it's worth a look.

The nodo helper always calls puertoLibre() for the first --port and appends otrosPuertos after it, then returns that free port. That forces every caller to accept a random primary port. The variadic argument already hints at a list of ports, so I'm renaming it to puertos and treating it as the complete list. When the list is empty, I fall back to a single free port. The return value is the first port. The args list starts with "--p12" and the path, so the first "--port" value sits at index 3, and I parse it back from there rather than keep a separate variable. It's slightly indirect but keeps one code path.

Existing callers that pass no ports behave as before. ActualizadorThreadTest calls nodo(dir) and should still get a usable port. Callers that passed extra ports now have the first one treated as the main port, so I need to check the call sites. A test should confirm that nodo with explicit ports returns the first of them.